The text-drawing routine in BitmapFont tests its anchor argument against bare integers such as 8, 1, 32, 2 and 16. It also passes a literal 20 as the anchor to every drawRegion call for glyphs and accents. Anyone reading the code has to remember the MIDP anchor bit values to know which branch handles right alignment and which handles vertical centering. I want these magic numbers written as the named Graphics anchor constants, the same clean-up being done across the other drawing code. Rendering must not change at all. The goal is code that can be read and reviewed without a lookup table.

Right now the routine shifts x left by the full charsWidth result when the anchor has bit 8 set. Otherwise it shifts by half that width when bit 1 is set. Vertically, bit 32 subtracts glyphHeights[font]. Bit 2 subtracts half the height and then adds the last table entry's height byte minus descent. Bit 16 adds only that last-entry term. Each glyph is drawn with drawRegion using anchor 20, and so is the optional accent. In MIDP these values are RIGHT, HCENTER, BOTTOM, VCENTER and TOP, and 20 is TOP | LEFT. Putting the names in makes the intent plain: right or center alignment horizontally, bottom, center or top vertically, and top-left blitting of each glyph.

The plan is a straight substitution, not a new layout of the anchor logic. The constants are compile-time finals with the same values, so the bytecode and behaviour should stay the same. I keep the if/else-if order exactly as it is, because it decides precedence when a caller passes conflicting bits. For example, RIGHT still wins over HCENTER, and BOTTOM over VCENTER over TOP. For the glyph blits I write TOP | LEFT rather than hiding 20 behind a helper, matching the other files in this sweep. The comments describing the (entryCount - 10 + 9) reference entry stay as they are.

The class must still be able to refer to Graphics. It already uses graphics.drawRegion, so the import is probably there, but I should confirm it compiles. The same substitution is going into the sibling font code in Battle and another BitmapFont. Elsewhere other draw calls are losing literals such as 17, 3, 10 and 6, and each one needs its bits mapped correctly. A regression test would render strings with each anchor combination and compare pixels or the computed x/y against the previous output.